Dashed borders on round views come out wrong. The configured dash width is used as the gap length, and the configured gap is used as the dash length. Dashed strokes should honor each attribute as named, for both solid-fill and gradient backgrounds, so designers get the pattern they specify.

RoundViewDelegate builds its backgrounds through GradientDrawable in two places. One is the plain style method, and the other is applyGradientStyle. Both end with gd.setStroke(strokeWidth, strokeColor, dashGap, dashWidth). In Android's GradientDrawable.setStroke(int width, int color, float dashWidth, float dashGap), the third argument is the dash length and the fourth is the gap. Our call therefore passes them the wrong way round. A view configured with a long dash and a short gap ends up drawing short dashes with long gaps. The pattern looks right only when the two values happen to be equal.

The fix is to pass dashWidth then dashGap at both call sites. I'm not renaming the fields or swapping them where they're read, because the attribute names already mean the right thing. When dashWidth is 0 the stroke stays solid, as before.

Some callers may have swapped their values to work around this. Those probably need a look. A test should set clearly different dash width and gap values and check the rendered dash pattern on both the solid and the gradient paths.